Rich text items, such as mentions or links, get a highlight color and a click handler. Both currently start one character too early, so the character just before the item is highlighted and clickable too. The highlight and the tappable area should cover exactly the item's text and nothing before it.

After the rich text is appended, the code sets a ForegroundColorSpan (color #33FF1871) and a RichTextClickSpan. Both spans end at spannableStringBuilder.length. Both start at length - 1 - richText.text.length. Since the item's text is the last thing in the builder, its first character sits at length - richText.text.length. The extra "- 1" pulls in one preceding character, usually a space or the end of the earlier word. That character gets tinted, and tapping it fires onRichTextClickListener.

The fix is to drop the "- 1" from the start offset of both spans, so each covers exactly the item's text. I keep SPAN_INCLUSIVE_INCLUSIVE and the end offset the same. When rich text is the very first content, the old start probably went to -1, which setSpan rejects. The corrected offset avoids that. A test should format text with a mention after a word. It should check that each span's start equals the mention's start, that its end equals the builder length, and that a mention at position zero doesn't throw.